The endpoint interfaces mark their HTTP methods with short, unclear names, `@el2` and `@v21`, instead of Retrofit's own annotations. For example, `AuthApi` declares sign-in, profile, provider and sign-out calls this way. A reader cannot tell which calls are GETs and which are POSTs without looking up what those names point to. That makes reviewing or adding an endpoint error-prone. The declarations should use the standard Retrofit method annotations directly. Every endpoint must keep the same HTTP method, path and return type it has today.

Right now every method in `AuthApi` carries either `@el2(...)` or `@v21(...)`. The shared alias file defines `el2` as a typealias for Retrofit's `POST`. It also defines `en1` as an alias for Moshi's `Json`. `v21` is probably the matching alias for `GET`, but I still need to confirm where it is declared. Kotlin lets a typealias stand in for an annotation, so Retrofit sees the real annotation and the calls work. The problem is readability. Lines like `@el2("v1/users/signout")` and `@v21("v1/users/profile")` say nothing about the verb unless you already know the mapping.

I could rename the aliases to something meaningful. But then there would be a second name for a library annotation that every Android developer already recognises, and the alias file would still have to stay in sync. Importing `retrofit2.http.GET` and `retrofit2.http.POST` and annotating directly is simpler. It matches the library documentation, and once nothing uses the aliases they can be deleted. `AuthApi` already imports `retrofit2.http.Query`, so adding the two method imports fits the existing style.

The main risk is swapping a verb by mistake. Each `el2` has to become `@POST` and each `v21` has to become `@GET`, with the path string unchanged. The paths should stay exactly as they are, including the mixed v1/v2 versions on the verification and sign-in calls and the relative form without a leading slash. One case needs care: `getProviderRequirements` is a GET with a `providerId` query. `ProviderAccountService.getRequirements` is a POST to the same path, `v1/users/provider/requirements`. The two must keep their different verbs.

The same replacement has to happen everywhere the aliases are used. That includes `TransitTicketApi`, `FirstDependency` and `ProviderAccountService`, and probably more interfaces beyond these. Any model classes using `@en1` need to move to `@Json` before that alias is removed. After the alias lines are deleted, the compiler will flag anything I miss, which is a useful backstop.

A test should pin the mapping down rather than rely on the build alone. Reflecting over `AuthApi`, I would assert that each method carries the expected annotation and value. For example, `getProfile` should have `GET` with "v1/users/profile", `refreshToken` should have `POST` with "v1/users/refreshtoken", and `signInWithCode` should have `POST` with "v2/users/signin/code". I would also check that no method carries both annotations or neither. Building a Retrofit instance and creating the service proxy would additionally confirm that Retrofit accepts each declaration.